On the diagram screens, a long press that picks a train can run while the GL renderer draws a frame or builds the train-number texture. Both paths load one train at a time into the same shared GlobalVariable fields. When they overlap, one path can read values the other path has just written. The result is stray or mismatched line segments and labels, or the wrong train (or none) being picked. Drawing and hit-testing must each see the data for one train only, whatever the thread timing.

In this renderer, onDrawFrame, the texture setup pass that draws the "nA" labels into canvas3, and the long-press handler all call train_line(i) in a loop up to 700. Each call fills shared state, and each path then reads it back straight away. The renderer runs on the GL thread and the long press runs on the UI thread, so the fields can be overwritten between a train_line call and the reads that follow it. Nothing makes the two threads take turns.

I'll put every one of these loops inside a synchronized block on DiagramActivity_3.this. The long-press scan locks around its whole 700-train loop and lets go before it goes on to link the diagram and the list. The texture-building loop locks the same way. onDrawFrame is locked over its full body, from the clear to the final glMatrixMode(GL_MODELVIEW). Much of that body probably walks the same fields, and one lock per frame is simpler than guarding many small pieces. I'm using the activity as the monitor, not a new lock object, because other code that loads a train, such as the showTrain helpers that call Timetable_data.train_line, can lock on the same instance. The same kind of monitor, each activity's own instance, has to go into the sibling DiagramActivity_1 and DiagramActivity_2 classes, and into every copy of these renderers.

The cost is that a long press may wait up to one frame, and a frame may wait for a scan. I need to confirm that nothing inside these blocks waits for the other thread, so no deadlock is possible. A stress test should fire repeated long presses while frames render, and check that the train found matches a scan over fixed data.